In the customer level report, the content table can keep showing stale customer level information. It keeps it after new data loads and after the fragment's view is recreated. Each refresh with non-empty data should show the current level list. A rebuilt view should not reuse adapters from a destroyed view.

Right now, when non-empty data arrives and `contentAdapter` already exists, I only call `setLevelIndex` and `update(list, params, itemWidth)`. `setCustomerLevels(customerLevels)` runs only in the branch that creates the adapter, and the comment there states that limitation openly. If `customerLevels` changes later, the adapter keeps the old list. The fix is to also pass `customerLevels` in the update branch, and to reword that comment to match. I'd rather not recreate the adapter on every load, because that would reset the ListView and probably upset the scroll sync between the left titles and the content.

There's a second problem. `levelTitleAdapter` and `contentAdapter` survive view destruction. Since the null-check decides whether `setAdapter` gets called, a recreated `lvContent` would never get an adapter. So I'll null both adapters in the destroy path, after `unbind`. A test should change the level list between two loads and assert that the new levels show. It should also recreate the view and check the lists are populated.